The added-courses screen shows several controls with no content. The red and blue buttons at the bottom are blank. The delete button on each course row shows no icon. The confirm-clear dialog opens with no title, no message and no labels on its buttons. Users cannot tell what any of these controls do, and they could clear the whole timetable by mistake. Each control needs a visible, correctly worded Chinese label or icon. The screen also needs a way to clear all courses in the current timetable.

Right now AddedCoursesScreen builds its two bottom Buttons with empty content lambdas. The red one (0xFFFF3B30) opens the clear dialog, and the blue one (0xFF007AFF) calls onNavigateToCourseEdit(null). The AlertDialog has the same problem: the confirm TextButton, the dismiss TextButton, title and text are all empty. In CourseListItem, the IconButton that calls onDelete draws nothing. All the behaviour is wired up, but the user sees blank pills and an empty dialog.

I'll fill each slot with plain Text or Icon content. The buttons get "清空课程" and "添加课程". The dialog gets the title "清空课程", the message "确定要清空当前课表的所有课程吗？", a confirm label "清空" in the same red, and "取消" to dismiss. For the row's delete button I'll use the Material Icons Delete glyph, tinted red, with contentDescription "删除" so screen readers announce it. That needs imports for Icons, Icons.filled.Delete and material3 Icon. I'm using the Material icon rather than a FeatherIcons one because it is the standard delete glyph. I still need to check that the material icons dependency is on the classpath.

I'll also add an internal suspend clearCourses that calls timetableStore.clearCurrentTimetableCourses(), so other code (the sync card work probably) can reuse it. It takes timetableData but doesn't use it yet. I need to confirm that TimetableStore really exposes that method. A UI test should assert that each label and the "删除" content description are present, and that confirming the dialog empties the list while cancelling leaves it unchanged.